The network calls in this settings screen prefix each request with a raw number: 59214 when saving the default working hours and 12662 when saving today's hours. The same kind of bare code is repeated in activity after activity. That makes it hard to tell which server operation a call triggers, and easy to mistype a code unnoticed. Each request should state its operation by a readable name, and the bytes sent must stay exactly as they are now.

This activity builds an Op.cs_setworktime message in two places and hands its bytes to ProtoBufUtil.byteMerger along with an integer code before posting to ContantsUtil.SERVANT. The default-hours path uses 59214. The today path uses 12662, and its Javadoc names those two numbers too. Nothing in the code says what the numbers mean. The same habit shows up across the app: 41780 for fetching an order, 45901 for starting service, 36947 for completing an order. Some are written in hex, like 0x26ac or 0xa334, so one code can look like two different ones.

I'll refer to the codes through named constants grouped under ContantsUtil.Request_Code, since every call already goes through ContantsUtil for the endpoint. Here that means SETDEFWORKTIME for the default hours and SETWORKTIME for today, and I'll update the Javadoc to use those names. Every constant has to keep the exact value of the literal it replaces, or the server will receive a different operation. That goes for the hex-written ones too, such as 0xa334, which should map to GET_ORDER. The rest of the request-building and the callbacks stay untouched. Each remaining activity needs the same swap. A test should check that each named code sends the same merged bytes the old literal did, for both work-time requests.